When a city's real-time weather data is missing, the weather page crashes while binding the 24-hour forecast card, because the sunrise and sunset times are read from absent data. The 24-hour card should still appear, just without sunrise and sunset information.

In the Weather24HourHolder branch of the adapter's binding code, bindForecast receives pageData.realTimeWeather.getSunriseTime() and getSunsetTime() directly. A few lines further down, the same method assigns realTimeWeather to realtimeBean and checks it for null, so the code already expects real-time data to be missing sometimes. When it is, the dereference in the bindForecast call throws a NullPointerException before that check is ever reached.

I could move the call below the realtimeBean null check. That would change the flow, though, and might skip binding the forecast list entirely. The smaller fix is to guard each argument inline and pass null for sunrise and sunset when realTimeWeather is null. The forecast list still gets bound as before. I still need to check that bindForecast and whatever draws the sun markers handle null times, probably by not drawing them. A test should bind a Weather24HourHolder with realTimeWeather set to null and confirm there is no crash and the forecast items still show.